On the permission screen, touching the tips text opens the privacy policy in the browser on every touch event. A single tap can therefore launch it more than once, and even a scroll over the text launches it. It should open only when the finger lifts off the text. Separately, granting location from its row should ask for both fine and coarse location. Some devices and users grant only approximate access, and the first-run flow should not get stuck because of that.

The tips view uses a custom MovementMethod, and its onTouchEvent calls gotoUrl for whatever MotionEvent arrives. A down, several moves and an up can each start a browser intent. Filtering on ACTION_UP gives one launch per tap. I keep returning false so the event stays unconsumed and the current behaviour around it does not change. I considered a ClickableSpan or an ordinary click listener instead, but the custom movement method is already in place. Checking the action is the smallest change that fixes the repeat launches. I also update the comment above it, because it still says every touch starts the intent.

In the location row's click handler, RxPermissions currently asks only for ACCESS_FINE_LOCATION. I add ACCESS_COARSE_LOCATION to the same request. As I understand RxPermissions, request with several permissions emits true only when all of them are granted, so the existing Boolean handler should work unchanged. That is worth a look when I make the change.

The journey test should cover the whole flow. It denies both permissions, checks that Next is disabled, clicks the location row, grants whatever was requested, and then checks that Next becomes enabled and leads to Home.